The metadata operations in DSMetaOper have three problems. First, when the database connection cannot be opened, the code carries on as if it had one and fails further down. Second, when a metadata update has no min, max, default or attribute OID value, the literal text "null" is written to METADATA instead of a real SQL NULL, which corrupts the stored values. Third, OSC card templates are never matched by the template name check. All three should behave correctly.

Both the run path and the metadata update path call initDbConnection() and then use conn without checking it. If the connection fails, loadMetaData() or conn.prepareCall() is called on a null connection. Probably that surfaces as a NullPointerException rather than a clean exit. I'll check conn right after initDbConnection(). The run method returns void, so it just returns. The update method returns its status value unchanged, and I assume that value already means "not done" at that point; that still needs a look. This keeps any error reporting inside initDbConnection() and stops the later failure.

In the update, String.valueOf on a null field produces the string "null", and that string is what gets stored. The existing comment already calls this out. For min value, max value, default value and attribute OID, I'll pass a Java null to setString when the field is null, so the driver binds SQL NULL. Non-null values still go through String.valueOf as before. I'm leaving access type, object name and attribute name alone. They are probably never null here, and changing them could affect how the WHERE clause matches rows. A test should update a row with null min, max and default values and check that the columns read back as SQL NULL, not as the text "null". It should also check that non-null values still round-trip.

The template matcher checks endsWith("OscardTemplate"). Going by the CardTemplate pattern of the names around it, such as VoadmCardTemplate and Ocm2CardTemplate, this looks like a typo: the "C" of "Card" is missing, so OscCardTemplate objects never match. I'll correct the string. A test should confirm that an object name ending in OscCardTemplate goes down the template branch.